The collapsing top bar's title class takes its text styles and colors as opaque types with unclear names (H_2, u0_2), so callers can't tell that they should pass ordinary Compose text styles and colors. The class name is also vague. It should state clearly what it holds and where it belongs.

Right now CollapsingTitle in app.topbar holds two text styles, two font colors and the title string, for the expanded and collapsed states. Those four fields are typed as H_2 and u0_2, imported from M0 and r0. Those names don't say what they are, and from how the fields are used they are clearly meant to be TextStyle and Color. That makes the class hard to build from normal Compose code. I'll switch the imports to androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Color. I'll also rename the class to CollapsingToolbarTitle so the name ties it to the toolbar. It stays a data class with the same field names and order, so copy and equality still work.

The rename breaks every reference to CollapsingTitle. The companion object's members probably build instances by name too, so I need to check them and fix each call site. Typography helpers across the codebase are moving to extension-call style, such as getDefaultTypography().textStyle20Line24Weight3(). Any code that builds this title from typography should use that style. A test should confirm that an instance built from real TextStyle and Color values keeps each value for its own state, and that equality still holds.